The contact search and lookup methods still live on GroupLogic, even though callers use them for friends, validated and confirmed contacts, topic members, user binding and cache resets, not only for groups. Contact-data operations should sit under a contact-oriented logic class so callers read clearly and group logic stays focused.

In ContactsSelectGroupAt, the search panel's onSearchTextChanged calls GroupLogic.getInstance().searchFriendsAsync(keyWord, imid, members, listener, false). The method has nothing group-specific about it. It searches friends, and the same singleton is used across the app for searchValidatedAsync, searchConfirmedAsync, searchWithParameters, searchTopicMembersAsync, bindFriendEntry, clearMatchedCaches, reset and the pause/resume block requests. The name no longer fits what the class does. I'm moving these callers to ContactDataLogic.getInstance() and keeping the method names and arguments exactly the same, so behaviour should not change.

In this file that means swapping the GroupLogic import for ContactDataLogic and updating the one call site. Every other caller needs the same edit, including ShareMultiTargetSelect, ContactsSelect, MsgSearchMembersActivity, ShareLogic, CipherDbKeyLogic, SystemMessageLogic and FollowLogic. Any leftover GroupLogic reference should fail to compile, so a clean build is the main check. A test should confirm that typing in the group-at search still delivers friend results, filtered by imid and members, to the global search listener.